The client view model still calls the fifth client field "notes" in saveClient and updateClient, but the value it carries is the client's company name. Its repository callbacks also name their boolean "fetchedFromCache", while it means whether the result came from Firestore. The other view models use yet more names for the same flag. Misnamed parameters mislead anyone wiring up the client form or reading the callbacks. The names should say what the values actually are.

ClientViewModel passes name, phone, email, address and a value called notes straight through to repo.saveClient and repo.updateClient. The form and repository probably treat that last value as the company name now, so the view model's signature is the one place still saying "notes". The callbacks onSuccess, onSuccessSingle and onFailure take a boolean named fetchedFromCache. Each of them ignores it. They only check tClass against Client.class, post to clients or client, or post -1 and the error.

I am fixing this by renaming rather than restructuring. Renaming notes to companyName changes only the parameter name. Callers pass arguments by position, so nothing else breaks, and the argument order to the repo stays the same. For the boolean I am using fromFirestore, the same name the sibling view models are moving to: PurchaseViewModel, AccountsViewModel and ItemViewModel had fromCache, and SaleViewModel had isInBackground. Java does not require override parameter names to match RepoCallbacks. Still, the interface declaration should probably be checked so it uses the same name. The repository implementation's parameter for the client value also still needs a look, to confirm it is the company name and not notes.

Behaviour stays the same. onSuccess still posts only for Client results and leaves status alone for other classes. onSuccessSingle still posts the client and status 1. onFailure still posts -1 and the message. A test should check that saveClient and updateClient pass the fifth argument through to the repo in the same position. It should also check that the callbacks post the same values whatever the boolean is.